The screen tests each repeat the same setup: host preparation, resetting process-wide statics, a fresh stub server, joining a circle through ThirdStepAct, opening MainAct, and waiting for the next started activity. NoticesTest, LocationTest and others keep their own copies, which have already drifted apart. LocationTest, for example, does not reset App.mPushNotice or NoticeAct's polling. Tests leak state into each other depending on which copy they use, and every new screen test has to paste the boilerplate again. I want one shared foundation so the notice tests read as behaviour only and all screen tests start from the same clean state.

Today NoticesTest's setUp calls HostSetup.prepare, takes the Robolectric application, and clears ToastManager.mToastManager by reflection. It also resets App.isActive, App.mPushNotice, AuthenticationFailedAct.isAuthentication and NoticeAct's network loop. It then starts the TestServer, joins two circles as Li Na through a private join helper with the phone 13800000002 hardcoded, and builds MainAct from the intent awaitStart catches. tearDown destroys MainAct and stops the server. The class also carries its own awaitStart, a text(View, int) helper, and a @Config that installs NullTextToastShadow. LocationTest has a near copy, but it only resets the toast manager and App.isActive. That inconsistency is the real problem: the statics outlive a test in the same sandbox, so the cleanup has to be identical everywhere.

I'm moving the common ground into an abstract ScreenTest. Its @Before, startServer, does the host setup, resets all four statics and NoticeAct.stopNet, and starts the server. Its @After stops the server. It exposes app, server, mainCtl and main, plus open, openStarted, awaitStart, type, click and text. NoticesTest then extends it. Its own @Before only joins the second circle and opens main. Its @After only pauses, stops and destroys mainCtl.

Method names need care. JUnit runs a superclass @Before before the subclass one, and a subclass @After before the superclass one. So MainAct is destroyed before the server goes down, which is the same order tearDown used. But if the subclass reused a name like startServer, it would override the base method and the server would never start. The subclass therefore uses distinct names, joinTwoCircles and closeMain. An abstract base with a JUnit rule was the other option. Plain @Before/@After inheritance is simpler and matches how the tests already read.

The join helper now takes the phone, so other tests can join as someone other than Li Na: join("200002", "13800000002", "222333", 1). openMain(phone, code) probably does the old type-0 join to 100001 plus building MainAct. I still need to confirm it joins the same circle the notice tests expect. The tab lookup that clicked R.id.tab_notice and fetched the "notice" activity from the LocalActivityManager becomes a shared tab(id, name) helper. Every Robolectric.buildActivity(...).setup().get() becomes open or openStarted, and the uses of main as a controller become mainCtl. Now that the helpers live in the base, the Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers, StubServer, ThirdStepAct, MainAct and Application imports go.

Dropping @Config(shadows = NullTextToastShadow.class) from the subclass is the risky edge. The toast assertions, such as "This notice no longer exists.", rely on that shadow. I have to make sure it is still registered for every screen test, probably through the project-wide Robolectric configuration, or the toast text would silently change. LocationTest and the other screen test get the same treatment, and their partial resets now become the full set.

The existing tests are the check, and none of their assertions change. Those include the read-icon reload after mainCtl.pause().resume(), the circle badge going invisible, push handling while App.isActive is false, and the "gone notice" toast. They should pass unchanged, and in any order within one sandbox. A notice test that runs after a location test must not see a leftover App.mPushNotice or a running NoticeAct poll.